When two or more black frames turn up, the analyzer only prints a console warning. The user should also get an on-screen alert. If they choose to stop, the scan should analyze no further frames. The alert dialog should close rather than leave a window open after it is answered.

The scan loop in FrameAnalyzer goes through every file in imgFolder and calls imgData on each one. Once n reaches 2 black frames, it prints the "Player might be broken or stuck" message, and it keeps printing for every later black frame. The class already has a popup method, which shows an option dialog and sets the static status to 0 when the first option is chosen. Nothing in the loop calls popup, though, and nothing in the loop reads status. The popup also never disposes its parent, so the window probably stays displayable after the dialog returns.

My plan is to build the message once, print it exactly as before so the existing output test still passes, and then call popup with it. At the top of each iteration I check status for null first, because it is an Integer, and break when it equals 0. That way a stop choice ends the scan before the next file, including its verbose path line. In popup I call parent.dispose() right after showOptionDialog returns.

Tests should cover three things. Clicking "New alert!" and then "Stop analyzing more frames." leaves status at 0 and leaves no new displayable window. With status preset to 0, the scan prints nothing. An alert window appears when the black-frame threshold is hit.